The list adapters build their Glide RequestOptions with short, unclear calls such as c(), i(), a0() and l(). Nobody reading them can tell the crop, animation, placeholder and error behaviour. These chains should use Glide's standard, self-describing option names, and the images should load exactly as they do now.

In SpecialSubjectAdapter the row sets ic_mask on iconIndex before loading. It then builds a RequestOptions chain of c(), i(), a0(ic_mask) and l(ic_mask) and passes it to ImageLoaderManager.loadImageWithOptions. The short names hide the intent. Sibling adapters help decode them, because they mix short and normal calls on the same kind of chain. ChainSchoolAdapter already ends with error(ic_mask), and RecommendProjectAdapter uses c() next to error and placeholder. From that I read c as centerCrop, i as dontAnimate, a0 as placeholder and l as error. I'll confirm each against the RequestOptions API before relying on it.

I'm choosing a straight rename over a shared options helper. It keeps each adapter's settings visible and leaves behaviour untouched. ChainSchoolAdapter, ProjectAdapter, RecommendProjectAdapter and RecommendColumnAdapter need the same treatment, and RecommendColumnAdapter keeps ic_column_mask. A check should confirm that rows still show the mask during loading and on failure, with centre-cropped images and no fade.